The same "next page fails while offline, then a retry reaches the end" sequence is copied by hand into several tests (home recommendations, user posts, official messages). Each copy has its own status waits and imports. This makes the tests noisy and lets the copies drift apart. I want that scenario expressed once and shared, so each test just states it.

Right now HomeTest, UserPageTest and MessagesTest each do the same thing. They wrap a loadMoreToLoading call and a wait for LoadMoreStatus.Fail inside AppTest.offline. Then they call loadMoreToLoading again and wait for LoadMoreStatus.End. offline only stops the server, runs the step, and restarts it on the port taken from api_base_url. So every caller repeats the footer logic and imports LoadMoreStatus, and sometimes BaseLoadMoreModule.

Other callers of offline still need checking. If these three are the only ones, I can turn it into a helper that takes the BaseLoadMoreModule and does the whole sequence. That is better than keeping a generic Runnable hook. The helper's order matters. The failing request must finish at Fail before the server restarts. The retry happens only after the restart. Each test keeps its own assertions afterwards: for the home and user lists the data size stays unchanged, and for the official list the page index moves forward by exactly one. That confirms the failed page is asked for again and not skipped. The imports move into AppTest.